Composable string lookups across the UI go through several differently named helpers: `a.a_2.B`, `Strings.get`, `ComposeResources.stringResource` and `res.ComposeHelpers.string`. That makes call sites hard to read and to keep consistent. Every screen, including the Cancel/OK row of the selected-files dialog, should use a single, clearly named string lookup.

In `SelectedFilesDialog`, the Cancel and OK labels in the bottom row come from `a.a_2.B(android.R.string.cancel, composer)` and the matching call for `ok`. The name `B` says nothing about what it does, and other screens reach the same kind of lookup through `Strings.get`, `ComposeResources.stringResource` or `res.ComposeHelpers.string`. I want one entry point, `a.a_2.stringResource`, used everywhere. So here I only swap the call name for both labels. The resource ids, the clickable modifiers wired to `onDismiss` and `onConfirm`, and the 8f padding stay exactly as they are.

The same switch is needed in the checkbox item, the button labels, the file info screen and the page content, and their unused imports of the old helpers should be dropped. I still need to check that no callers of `B` remain before removing or renaming it. A test should confirm the dialog still shows the localized Cancel and OK text and that each button fires its own callback.